The data-binding implementation classes match variable ids against bare integers such as 17, 34 and 46. When the set of binding variables changes and the ids shift, these checks silently pick the wrong setter or none at all. The dispatch should follow the project's current variable ids.

Right now setVariable in FragmentAddIePortfolioBindingImpl compares variableId against literals: 33 for itemPractice, 46 for obj, 34 for itemProduct, 32 for itemMethod, 17 for headerName. Sibling classes do the same, and some also pass literals to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps that exact ordering. Adding or renaming a variable anywhere probably renumbers them. Then a setter gets a value of the wrong type, or setVariable returns false for a variable the layout really has. I'll reference BR.itemPractice, BR.obj and the other BR fields, importing org.talbenix.urvi.BR, so the compiler keeps ids in step.

This class has no notifyPropertyChanged literals to fix, but the other binding impls do. I'll replace those there too, since notify and setVariable must agree on ids. A test should check that setVariable with each BR id returns true, and that an unrelated id returns false.